The connection-point classes use misleading names. The container's constructor calls its object-reference parameter "cp", which suggests a connection point. Elsewhere there are init4, pduManagerClass and createSink, none of which says what it does. Rename these so the code reads clearly and matches its behaviour, without changing what it does.

The ConnectionPointContainer constructor takes a StdObjRef named cp and queries it for IID_ICONNECTION_POINT_CONTAINER. If the query returns null, it throws ClassCastException. The name cp reads as if it were already a connection point, while ConnectionPoint's own constructor calls the same kind of argument objRef. So here I only rename the parameter to objRef and its one use. The queryInterface call, the null check and the exception message stay as they are.

This is part of a wider cleanup of names. In ConnectionPoint, init4 becomes init. pduManagerClass becomes replyDispatcherClass, because it lazily holds ReplyDispatcher.class. createSink becomes enumConnections, because it sends a RemConnPoints request. Callers of createSink and init4 elsewhere in the package probably need updating too, and I still need to check for them. Nothing changes in behaviour. The check that matters is that everything compiles and that existing tests still cover the container rejecting an object without the interface.